Every Robolectric test class sets up WorkManager for tests by repeating the same two-line call with a synchronous executor and its three imports. When that setup needs to change, every class has to be edited. The setup should live in a single shared place that all tests use.

Right now, StationDataManagerTest's setUp calls WorkManagerTestInitHelper.initializeTestWorkManager(app, Configuration.Builder().setExecutor(SynchronousExecutor()).build()) itself. StartTest, MainScreenTest, DetailsTest, DiscountsTest, DataFileDownloadTest, RouteTest, SettingsTest, MapTest and StartApp repeat the same call with the same imports. Any change to the test WorkManager configuration has to be copied into each one.

AppUser already collects shared test-user helpers such as open, startProviders and serveRemoteConfig, so I add a useTestWorkManager there that does this initialisation. Each setUp then calls it. In this class I drop the Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports. WorkInfo and WorkManager stay, because the tests still query work state. DetailsTest keeps its WorkManagerTestInitHelper import, probably because it uses it for other purposes. StartApp no longer needs RuntimeEnvironment. The helper probably needs its own way to get the application context. The existing tests should pass as before. That shows the synchronous behaviour is kept.